When a table cannot be created on first open, or an upgrade step fails, the database helper only logs the error and carries on. A fresh database can end up missing tables, and a failed upgrade still records the new version, so it is never retried. Opening the database should fail in both cases, so that callers see the error and no version is recorded for a half-done create or upgrade.

Right now `onCreate` loops over `getTables()` and calls `TableUtils.createTable` for each table. A `SQLException` there is caught and logged, so the tables after the failing one are silently skipped. `onUpgrade` also catches any `Exception` from the `UpgradeHelper` work and only logs it. Because it returns normally, the platform stores `newVer`, and the upgrade never runs again. The smallest fix is to keep the logging and rethrow a `RuntimeException` from both catch blocks. The open then fails out of `getWritableDatabase`. I expect the platform's open-helper transaction to roll back any partial work and keep the old version, but I still need to confirm that. I am not adding a retry or repair step inside the helper. Failing the open is the clear signal.

The tests should pin down both paths. For create, opening a `Helper` at version 1 that lists `mBooks` twice should throw, because the second create of the same table fails. For upgrade, opening at version 2 with a table whose name is set to "missing" should throw. The next open at version 2 with the right tables must then still run the upgrade: `genre` reads "none" and the author count is 1, which shows version 2 was not recorded by the failed attempt. I also make the change-notification test simpler. It now registers one observer on the "content://test" root with descendants, instead of one per table URI.